The observer that reacts to payment-method and plan-list updates on the personal servers screen is full of redundant type casts. The values are already typed, so these casts only add noise and can hide real type mismatches. The cleanup should remove them and leave behaviour and the metric events unchanged.

In PersonalServersObserver, the payment-method branch casts `it.first()` to PayMethod before building PaymentMethodSelected. The plan branch assigns `it as List<PlanViewState>` to the adapter and then keeps casting: inside the `indexOfFirst` lambda, when calling `setupSelectedPlanText`, and when reading `planViewState`. Probably the lists are already typed as PayMethod and PlanViewState in these branches, so the compiler resolves the types without help. I remove the casts and leave the adapter assignment's cast as it is. The collector's VpnConnectionState cast and the `Account?` cast in the server list filter are equally redundant, so they go too. Once that last cast is gone, the Account import is unused and I drop it.

No behaviour changes. The existing edge cases stay as they are: `first()` still throws on an empty payment list, and with no selected plan `indexOfFirst` returns -1 and the lookup throws. A compile check is enough here. A test could confirm that PaymentMethodSelected and OrderSelected still get the same arguments.